The tap handler for the "Mine" screen menu is hard to read and maintain. It works, but it reaches the list adapter, the page router, the event bus and the popup windows through short names such as `z4.b_2`, `h3.a_2.b().a(...)`, `xi.b_2.b().f(...)`, `c.w` and `x()`. Nobody can tell what these calls do without tracing them. The handler should use the documented public API of each library instead. Every menu item must keep its current behaviour: the same routes, the same extras, the same events, and the same popups at the same gravity.

`MineMenuClickListener` implements an interface named `z4.b_2` and overrides a method `g(adapter, view, position)`. In that method it reads the tapped row's id from `fragment.adapter.a_5.get(position)` and switches on the ids "1" to "9". Depending on the id it does one of three things:
- It navigates with `h3.a_2.b().a(route)`, sometimes adding `withString` extras and always passing a `DefaultNavigationCallback(2)`.
- It posts `UnSaveAndJumpEvent(1)` or `GoToMainEvent(-1, 5)` through `xi.b_2.b().f(...)`.
- It opens a popup by writing a gravity into `popup.c.w` and then calling `x()`.

Each of these is a plain library operation hidden behind a name that is unclear from the call site. A reader cannot see that `a_5` is the adapter's data list or that `x()` shows the window.

The need is readability, not a bug. I want every call to name what it does. I will use the following mappings:
- The interface becomes BaseQuickAdapter's `OnItemClickListener`, with `onItemClick`.
- The row lookup becomes `getData().get(position)`.
- Routing becomes `ARouter.getInstance().build(route)`.
- Events go through `EventBus.getDefault().post(...)`.
- Popups use `setPopupGravity(...)` followed by `showPopupWindow()`.

The same move is under way in sibling classes such as `SearchSubjectClickListener`, `ShopManageFragment` and `ShopPublishTypeActivity`. Using identical mappings here keeps the project consistent. It also lets a reader check one class against another.

One alternative would be to keep the existing call paths and wrap them in small helpers with readable names. That would only add a layer over calls that already have public equivalents, and the odd names would still sit underneath. Calling the libraries' own API directly is simpler and matches what the other files are doing.

The risk is that a "readable" call might not do exactly what the short one did. Before relying on each mapping, I still need to confirm four things:
- `a_5` is the same list that `getData()` returns, not a filtered copy.
- `c.w` is the field that `setPopupGravity` writes, with nothing extra happening in the setter that changes layout.
- `x()` is the plain show call that `showPopupWindow()` maps to.
- `h3.a_2.b().a(...)` builds a postcard in the same way as `ARouter.getInstance().build(...)`.

The gravities have to stay as they are: `Gravity.BOTTOM` for the share popup and `Gravity.CENTER` for the customer-service, external-browser and call-promoter popups. The route strings, the extras keys `good_id`, `service_qr_code` and `service_tel`, and the guard order (is_shop, then is_member) must stay exactly as they are.

Changing the implemented interface also affects whoever registers this listener on the adapter. That registration site probably assigns it through a field or setter typed to the old interface, so it will need updating in step. I also need to check the `AddInviteCodePopup.InviteCodeListener` half of the class. It should be unaffected apart from sharing the declaration. The new imports for ARouter and EventBus are needed, and the `app.util.ToastUtils2` call stays as it is.

A test should drive `onItemClick` for each id and pin down the following:
- Ids "2", "4" and "5" navigate to "/about/us", "/mine/user/collect" and "/my/subscribe".
- Id "8" navigates to "/receive/card" with the three extras taken from `userInfo`.
- When `getIs_shop()` is 0 on ids "1" and "7", the toast "请先完善门店信息" appears and `UnSaveAndJumpEvent(1)` is posted.
- A negative `getIs_member()` posts `GoToMainEvent(-1, 5)`.
- Each popup is shown with the gravity listed above.
- An unknown id does nothing.